In StringUtils, formatTwoPlaceStr and formatOneDoubleStr each put the formatted string into a temporary variable only to return it on the next line, and formatTwoPlaceStr also declares that variable as null outside its try block. Tidy both so they are easier to read, without changing any output.

Both methods build a DecimalFormat, format the Double and return the result. Any exception, including the one a null argument probably raises, is caught and turned into "0.00". formatTwoPlaceStr declares value as null before the try, assigns it inside the try and returns it at once. Nothing else reads it, so the outer declaration does nothing. formatOneDoubleStr does the same thing with a local declared inside the try. I'll return decimalFormat.format(str) directly in both and drop the locals. Behaviour stays identical: same patterns ("####0.00" and "####0.0"), same catch and same fallback.

The existing comment in formatOneDoubleStr notes that its fallback "0.00" has two decimals while its normal results have one. That mismatch is out of scope for this cleanup, so I'm leaving it and the comment as they are. A test should pin down that both methods still return the same strings for typical values and for null, including the "0.00" fallback in formatOneDoubleStr.